The message model exposes opaque one-letter accessors and a factory named `a`, so callers and tests read like `Message.a(...)` and `message.e().a()`. Public API users need a readable factory for new pending messages. Every call site should be clear about what it does.

Today `Message` builds a new pending user message through the companion function `a`, which takes content, optional metadata and payload. It also duplicates its properties with aliases `c`, `e`, `h`, `i`, `n` and `o`, and has a participant check named `p`. `MessageContent` carries similar aliases. In the adapter's diff callback, the text, image and carousel comparisons read as `message.e().a()` and `message.i()`, which hides that they compare `content.type` and `localId`. I am renaming the factory to `create`, renaming `p` to `isFromParticipant`, and dropping the aliases in favour of the data class properties. I prefer this to keeping the old names as deprecated wrappers, because the names carry no meaning worth keeping.

Each caller has to move over. That means every test building messages with `Message.a`, and the adapter's comparisons, along with its comment that still mentions `i()`. Some screen tests also reference other renamed accessors, such as the conversation's read events, and those need a look too. This test file only switches to `Message.create`. Its assertions should still pin down the same behaviour: text entries match only when both localId and content are equal, and file entries match by localId even when their content or id differs.